The event thread's dispatch switch picks the handler by bare numbers 1 to 6, and the event subclasses set those same numbers by hand. Nothing ties the two sides together, so they can drift apart without anyone noticing, and a reader cannot tell which number means which operation. The dispatch should be keyed by the connector's named operation type codes, so both sides visibly share one definition.

Right now LeEventThread takes events off the queue and switches on event.type with literals 1 to 6. Those map to notify, characteristic read, characteristic write, descriptor read, descriptor write and RSSI read. Any other type is taken and skipped. The only record of that mapping is a comment. Meanwhile LeAsyncEvent's subclasses pass the same literals to super. LeDeviceConnector already names these operations as TYPE_NOTIFY, TYPE_READ_CHAR and the rest, and passes TYPE_NOTIFY to onCharacteristicResult. So the meaning lives in three places and only one is named.

I'll use LeDeviceConnector's TYPE_ constants in the case labels and in the subclass constructors, so one definition drives both sides. A separate enum or a virtual dispatch method on the event would be a bigger reshuffle than this needs. Case labels need compile-time constants, so I have to confirm the TYPE_ fields are static final ints. It's probably worth checking that their values really are 1 to 6 in the order above, though the switch no longer depends on that. The default of -1 from the no-arg constructor still falls through and is skipped. A test should build each event subclass and check that it reaches the matching process method, and that an event of type -1 is skipped.